Some services registered in this DI module never run unless a screen happens to ask for them. The cross-rate service is first requested only when account settings opens. Until then, cross rates and bonds' accrued interest are not booked when the classes arrive, so early screens show wrong or missing values. The auth messages service is bound only as a generic service that nothing requests by type, so its handling never starts. Both should be running from app startup. The registrations must also keep resolving now that the service definitions are being renamed.

Each `use…` extension on `Module` registers one `single` binding with a definition value declared elsewhere. None of them currently passes `createdAtStart`. Koin therefore builds every one of these singletons lazily, on the first `get` or `inject` of its interface type. For most services that is fine, because screens and other services pull them in when needed. Two registrations break that assumption.

The first is `ICrossRateService`. Its job is to react to incoming class data and book cross rates, plus accrued interest for bonds. Those values have to be in place before anyone displays them. Today the first thing that asks for the service is the account settings screen. Until the user opens it, the service does not exist and its subscriptions are not active. The second is the auth messages service. It is registered as `single<IService>`, and nothing resolves it by that type, so it is probably never constructed at all. The comment on `useAuthMessagesService` already warns that a second `single<IService>` in the same container would compete for that binding. That is one more reason no consumer can simply ask for it.

The fix is to mark just these two singles `createdAtStart = true`, so Koin builds them when it starts. The alternative the code suggests is to inject them somewhere early, such as into the application class or a startup service, purely to force construction. That hides the intent in an unrelated place. It also still requires some caller to know about a binding that exists only under `IService`. Marking the binding eager keeps the reason next to the registration, and I'll say so in a short comment on each. Everything else stays lazy. Making the whole module eager would pull every service's dependency graph into startup for no benefit.

Eager creation moves failures earlier. If either service depends on something not registered in the same Koin setup, startup throws instead of the account settings screen. I need to check that everything these two constructors resolve is declared in the modules passed at start, including the data flows and the coroutine context service. Eager instances are created by `startKoin`. If any of these modules is loaded later through `loadKoinModules`, I still need to check whether this Koin version creates eager instances on that path too.

The definition values themselves are being renamed in the files that declare them. Some now follow a `…Definition` pattern, such as `PortfolioAndBookmarkServiceDefinition`, `TimeServiceDefinition` and `LifeTimeStorageDefinition`. Others carry a `Use…` name, such as `UseCrossRateService`, `UseAuthMessagesService` and `UseAppEventsData`. Every reference in this module has to follow the new names, or the module stops compiling. The interface types each `single` is bound to must stay exactly as they are. That covers `ITransport` for the web socket and the three flow types for the server, service and app-event data, since consumers ask for those types. I'll go through each name against its declaration rather than assume a uniform pattern.

A test should start Koin with this module and confirm that the cross-rate service and the auth messages service are constructed without any `get` for them. It should also confirm they are constructed exactly once, so a later resolution returns the same instance. A second check should feed a class message after startup and expect cross rates and accrued interest to be booked before account settings is touched. A lazily registered service, for example the news service, should still not be built until it is requested.